On the buying options screen, a shop may offer a different year of the wine than the one the user came from. In that case the row is meant to show the offered year and link to that year's wine page. Today this only works when the phone already has that vintage stored. Otherwise the row shows nothing extra, and the user cannot tell that the shop is selling a different year. The offered year should always appear once its details can be had from the server, without the user leaving and reopening the screen.

Right now bindAlternateVintage works out the offered vintage id from the CheckoutPriceBackend, falling back to the screen's vintageId. It compares that id with the intent's "requested_vintage_id", which also defaults to vintageId. When the two differ, it loads the offered vintage from the local DAO. If the DAO returns null, `other` stays null and the alternateVintage view is set to GONE. So any year the phone has never stored silently disappears. The screen's own vintage is already fetched by onCreate, so the only gap is other offered years that are not in the database.

The fix is to fetch the missing vintage myself, inside the adapter, when binding finds it absent. I'll use the same getVintageDetails call the app uses elsewhere, passing the reference include and the user's state preference. On success I save the vintage with VintageImageUtils.saveVintage and call notifyDataSetChanged. The rows then bind again, and this time the DAO load succeeds. I'd rather do this than prefetch every offered year when prices arrive. Binding is where the need becomes visible, and it keeps the change local. Re-binding everything is a little wasteful, but the list is short, and I don't track which rows hold a given year.

Binding runs often, so I have to guard against repeated requests. I'll keep a set of years already asked for on the adapter, and only fetch when adding to it succeeds. That way each year is asked once, even if the request fails. That is acceptable: failure is ignored, and the row just stays hidden. The fetch also only happens when offered differs from requested and from activity.vintageId. The screen's own vintage is onCreate's job, so the adapter shouldn't race it. If the response succeeds but has no body, nothing happens. The callback might arrive after the activity is gone. notifyDataSetChanged on a detached adapter is harmless, though this is probably worth a look.

A test should serve a price whose vintage_id is a year the phone lacks, with that vintage's details on the fake server. It should open buying options from a different requested vintage and wait for alternateVintage to become visible with that year. It should also check that the server is asked only once, however often the list rebinds. A second test should cover a price for the requested year and check that the view stays GONE with no fetch.